The checkbox handler in PopupPRPlistSelector carries leftover clutter. It declares locals that are never used, reads a checkbox state into a variable that nothing consults, and guards the event source as if it could be something other than a Checkbox. I want it trimmed so the handler reads plainly, matching how the family-name selector's handler is being tidied.

Right now itemStateChanged takes e.getSource() as an Object and casts it to Checkbox only when instanceof succeeds, otherwise setting it to null. It also declares cbFlag and bit. Inside the loop over prp.nPRPs, cbFlag is assigned from prpListNameCheckbox[i].getState() on every pass, but the branch that matches itemCB reads its own state into a separate local, flag. As far as these lines go, cbFlag is dead and so is bit. This listener is probably registered only on Checkboxes, so the null fallback guards a case that shouldn't occur. A direct cast states that assumption openly and would fail loudly if it were broken. Keeping the instanceof would just hide a wiring mistake.

I'll cast directly and drop cbFlag, bit and the per-iteration assignment. The comparisons against each checkbox and the set/single switch stay as they are. Before dropping them I should check that nothing later in the method reads cbFlag or bit. The family-name selector is getting the same direct cast, but it still uses cbFlag there, so that local stays in that file. A test should click the set checkbox and a list checkbox and confirm the same prp state and redraw as before.